The physical-view tree code decides everything by bare node-type numbers: `nodeType() == 4`, `case 2:`, `typ1 != 7` and so on. To learn what a row is (adapter, device, media, changer, a device or media inside a changer, a slot), you have to look up the node class or trust a nearby comment, and some comments already disagree with each other. I want these checks to say which kind of node they mean, in this view and in the panels and dialogs that switch on the same types. Behaviour must stay exactly as it is today.

This view keeps `nodeMap`, a vector of `PNode` rows, alongside the tree widget. Nearly every operation branches on `p.nodeType()` compared with literals 1 to 7. Examples are the parent-matching switch used by `findLastParentSibling`, the root-insertion test, the stop condition when removing a node and its children, the device and changer lookup by adapter, SCSI ID and LUN, the clone with `excludeSlot`, the changer list, and `getMediaChanger`. Going by the comments and the casts, 1 is an adapter, 2 a device, 3 media in a device, 4 a changer, 5 a device inside a changer, 6 media in a changer slot, and 7 media in a changer's device. The rule is spread across many files. The logical view uses its own numbering, where 1 is a group, 8 a config changer and 9 group media, so the same digit means different things in each class.

The fix is to give each type a named constant on the node class and use the names at every comparison and `case` label. I use constants and not an enum or polymorphic methods on the node. `nodeType()` returns an int, the code is written in an old style with `Vector` and `new Integer`, and switch labels need compile-time constants. Named static final ints keep every switch and every boolean condition as it is while making them readable. Changing the type representation would touch serialization and all callers at once, which is more than I want to take on here.

Every substitution must be an exact value match, because a wrong constant silently changes tree structure. The delete stop condition needs the most care. An adapter stops at the next adapter. A changer or device stops at any adapter, changer or device. A changer device stops at anything that is not changer-device media. Media of all three kinds removes only itself. I rewrite it term by term, with the same precedence of `&&` over `||`, so the grouping does not move.

One spot is not a plain rename. The `excludeSlot` filter in the clone drops type 6 rows, and the flag's name calls them slots. Elsewhere I treat type 6 as media in a changer slot. I give this use a slot-named constant because it reads as "exclude slots". That constant has to carry the same value as the changer-media one, and I still need to check that on the node class before relying on it. The adapter-mode branch also drops changers (4) and the device-mode branch does not. That asymmetry stays.

Other code changes with this. `PnlTreeDevice` builds `MsgDeviceSelected` from the same types. `DlgConfiguration` switches on physical types and on logical types 1, 2, 5 and 8. `DmLogicalView` matches logical types 1, 2, 3, 5, 7, 8 and 9. The logical node class needs its own constants, named for the logical meanings (group, config changer, group media) and not reused from the physical ones. The integers passed to `MsgDeviceSelected` stay as literals because they are message codes, not node types. Comments that still cite numbers can stay as long as they remain true.

A test should pin each constant to its current value. For `PNode` that is ADAPTER 1, DEVICE 2, MEDIA 3, CHANGER 4, CHANGER_DEVICE 5, CHANGER_MEDIA 6, CHANGER_DEVICE_MEDIA 7, and the slot constant should equal the changer-media value. For `LNode` it is GROUP 1, DEVICE 2, MEDIA 3, CHANGER_DEVICE 5, CHANGER_DEVICE_MEDIA 7, CONFIG_CHANGER 8, GROUP_MEDIA 9. Beyond that, a tree built with a mix of adapters, devices, changers and media should produce the same row order and the same deletions in both adapter and device mode. A clone with `excludeSlot` should keep the same rows. `getMediaChanger` should return the owning changer for a slot row, or null when an adapter row comes first.